The AliPay contract, and several other screen contracts, declare request results using a type `I_2` imported from RxJava 3's core package. RxJava 3 does not provide that type, so the code does not build. These model methods should return a standard RxJava stream that presenters can subscribe to.

Today `AliPayModel.setAliPayAccount` is declared as returning `I_2<CommonSubject>`, and `I_2` is imported from `io.reactivex.rxjava3.core`. As far as I can tell, RxJava 3 has no type with that name, and what it is meant to be is unclear. `AliPayRepository` overrides the method with the same type. It also calls an unclear `R3` method on the request, passing a `ResponseDataMapper`, where a mapping operator is plainly meant.

I will use `Observable` rather than `Single`, even though these are one-shot requests. The repository already builds its result through `wrapRequest` and a mapper. The contract comment also says the result uses the shared `CommonSubject` type, as the cash and follow requests do. Keeping `Observable` everywhere keeps the contracts uniform and probably matches what `wrapRequest` and the presenters expect.

The same import and return-type fix is needed in the feedback, order-doubt, adopt, scanner, cash, at-me, user-info, login, adopt-reason and draft-list contracts. In `AliPayRepository`, `R3` also needs to become `map`. Their implementations and presenters still need a look for the same problem.

A test should pin down two things. The project must compile. `setAliPayAccount` must emit one `CommonSubject` produced by `ResponseDataMapper`.